The app still sets up Joda-Time and a Realm database at launch, with a fixed schema version and a migration class, even though nothing in the app should depend on Realm or Joda-Time any more. This startup work slows cold start and keeps two heavy libraries wired into the application class. We want application startup to stop initialising Realm and Joda-Time, while the rest of startup carries on as before: preferences, logging, the file system, the injection graph and the existing timers.

Right now `TalrevanApp.onCreate` calls `JodaTimeAndroid.init(this)` straight after `super.onCreate()`. After `FSManager.init()` it calls `Realm.init(this)` and sets a default `RealmConfiguration` that uses `REALM_SCHEMA_VERSION`, currently 60, and a `TalrevanRealmMigration`. Only after that does it build the Dagger `ApplicationComponent`. That means every launch opens Realm's native layer and loads Joda's timezone data, and the class keeps imports of `io.realm`, the migration package and `net.danlew.android.joda` alive.

I'm going to delete those calls outright rather than keep them around behind a flag or initialise them lazily. The point is to drop the dependencies, and a lazy path would leave the imports and the migration class coupled to the app. The schema version constant only matters to the Realm configuration, so it goes too, and so do the four imports. `PrefsManager`, `TalrevanLog`, `SimpleFS`, `FSManager` and the component build keep the same order they have now. Before I finish I still need to confirm that no remaining code calls `Realm.getDefaultInstance()` or uses Joda types. If any code does, it would fail at runtime once these initialisations are gone, so that needs a project-wide search. The Gradle dependencies and the migration class itself are probably cleaned up separately. I'll also leave behind one blank line where the Joda import group used to be.

For testing, the application should start on a fresh install and on an upgrade from a build that had a Realm database, without crashing, and the injected managers should still resolve. A Robolectric check that `onCreate` completes and the component is non-null would catch a missed Realm or Joda call somewhere.